The book viewer fails in two places. Preparing a page whose bitmap is already mutable can produce a bitmap that cannot be drawn on. Opening a two-page spread at the first page asks the loader to decode a page before the start of the book. Both should render cleanly without errors.

When the source bitmap is not recycled, the code makes a mutable copy in RGB_565 if the source is immutable. If the source is already mutable, it calls Bitmap.createBitmap(bitmap), which returns an immutable bitmap. So the variable named mutable is probably not mutable in that branch, and the drawing that follows on it probably fails. It can also end up in a different pixel config from the other branch. The fix is to use the same bitmap.copy(Bitmap.Config.RGB_565, true) in both branches. That also keeps the source untouched, which is probably what callers expect. I could collapse the now-identical branches into one, but I keep the structure to stay close to the existing code.

For the spread, the second decode task always targets index - 1. At index 0 that is -1, outside the book. I only schedule it when index > 0, so the first spread shows a single page. Tests should check that a mutable source yields a mutable RGB_565 result, and that opening at index 0 schedules only one decode.